The real-price timeline list cannot tell its rows apart well enough. A lone row looks the same as the first row of a longer list, and the last row looks like a middle row. The timeline line should end correctly at the bottom and be drawn properly when there is only one entry.

Right now getLineType in SaleHouseRealPriceLoginAdapter returns 1 when getCount() is 1, and 1 when position is 0. Every other row gets 0, including position getCount() - 1, whose own branch also sets 0. So the caller only ever sees two values. A single row can't be told apart from the first row of a longer list, and the last row can't be told apart from a middle one. That is why the line probably runs on past the final entry and a lone entry gets drawn as the start of a longer line.

I'll keep the existing branch structure and give each case its own value. Single item becomes 3, first stays 1, last becomes 2, and the middle stays 0. I'll also update the comments to match. Whatever reads this value, most likely getView choosing which line drawable or visibility to use, still needs a look so it handles 2 and 3. Tests should check counts of 1, 2 and 3. A count of 2 should give 1 then 2, and a count of 3 should give 1, 0, 2.